String blank/empty checks across the codebase go through a duplicate helper, StringUtil2, instead of the project's StringUtil. Callers in SceneUtil and elsewhere should use StringUtil so there is one place for these checks. The switch must not change any behavior.

SceneUtil uses StringUtil2.isBlank in two places. One returns the empty scene list early when the current family id is blank. The other decides whether a non-blank command is copied onto the action, which also requires a non-bridged device whose type is not 5. Many other classes call StringUtil2.isBlank or isEmpty in the same way. Keeping two helpers for one job invites drift between them, so I'm moving every call site to StringUtil rather than keeping a wrapper or alias.

In SceneUtil this is only a change of class name, and the conditions stay the same. That holds only if StringUtil.isBlank and isEmpty treat null, "" and whitespace-only strings exactly as the StringUtil2 versions do, and I still need to confirm that. Files that import StringUtil2 explicitly need their imports switched too. Once no callers remain, StringUtil2 can probably be deleted. Tests should pin down null, empty and whitespace-only inputs for both methods.